The file storage methods have names that hide what they actually do. One that "reads text" only returns the path of a file that exists. One that "gets" a file deletes it. One that "downloads" prepares a location on disk. Callers such as the asset store read as though they do the wrong thing, which invites bugs. The operations should be named for what they really do, with no change in behaviour.

In AssetStore, uploadFile calls fileStorage.downloadFile(key) before saving. From the way the result is used, that call probably just makes sure the key's directory exists under the storage root; it does not fetch anything. lookupByName calls readText only to confirm the file exists and throw FileNotFoundException if not. In AppFileStorage that method returns it.path, not any content. deleteByKey calls getFile, which in AppFileStorage runs deleteRecursively on the file or directory and returns it. The code works, but the names say the opposite of what happens.

I'm renaming across the FileStorage interface, AppFileStorage and every caller: downloadFile becomes createDirectory, getFile becomes deleteFile, and readText becomes getExistingPath. The internal call inside saveFile's cleanup and its comment change too. FileImageLoader uses the same calls, so its ImageStore overrides become saveImage and deleteImage, and every ImageStore implementer and caller needs updating. The logger.d("downloadFile") message inside the renamed method still uses the old name and should be updated. Behaviour stays identical, so the existing tests only need the new names. They should still check that a missing file yields null from lookupByName and that deleteByKey ignores FileNotFoundException.